ResultCallback refers to types and methods under unclear short names: okhttp3.x as the request type and $Gson$Types.d for resolving the response type. These names don't match the okhttp and Gson APIs the rest of the code calls. The callback should use the real names so the module compiles consistently with its subclasses and the HTTP helper.

Right now ResultCallback resolves its generic type argument through $Gson$Types.d and declares onStart and onError with an okhttp3.x parameter. Every caller uses okhttp3.Request: the new HttpHelper hands a Request built with Request.Builder to onStart and onError, and LoadingDialogCallback and PageLoader's inner callback are being switched to override with okhttp3.Request. If the base class keeps okhttp3.x, those overrides no longer match the abstract methods and compilation fails. So I rename the parameter type to okhttp3.Request and call $Gson$Types.canonicalize, which is the real Gson method for turning the actual type argument into a canonical Type.

I leave the rest of the class alone. The onSuccess, onResponseError and onResponseEnd signatures fall outside the hunks, and they probably need a check too: HttpHelper passes an okhttp3.Response to them. A test should check two things. Subclassing with a generic type should yield the right responseType, including for a List of beans. And an anonymous subclass should compile against the Request-based signatures.